When a required view is missing from the FavoriteDialog layout, or has the wrong type, the binding's error is hard to act on. It names things like field 'fcacs' or method 'fec2k', and neither exists on the dialog. The fields are really coverImage, closeIcon, extraIcon and favoriteContainer, and the click handler is onButtonClick. A developer reading a crash report cannot tell which view broke. The binding descriptions should name the real field and method, as the sibling dialog bindings are being changed to do, so layout mistakes can be traced straight to the right member.

FavoriteDialog_ViewBinding looks up each view with Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. Each call gets a resource id and a description string. The code assigns real members such as target.coverImage, target.extraIcon and target.favoriteContainer, and every click listener calls target.onButtonClick(p0). The descriptions don't match: they say "field 'fcacs'", "field 'fbslu'", "field 'fegaw'", "field 'fe1jp'" and "method 'fec2k'". Where these strings come from is unclear. What matters is that they are what Utils probably puts into its failure message when a view is absent or has the wrong class. A crash would point at names no one can find in the dialog.

The fix is to make each description say what the line already does. That means "field 'coverImage' and method 'onButtonClick'" for the cover image lookup, "field 'coverImage'" for its cast, the same lookup pattern for closeIcon and favoriteContainer, and "field 'extraIcon'" for extraIcon. The cancel view (R.id.dBzN) and confirm view (R.id.dedi) have no field, only a click handler, so their text becomes "method 'onButtonClick'". I'm rewriting the strings to match the existing assignments and listener calls rather than renaming anything on the dialog. The Java members are already clear, and renaming them would spread the change into FavoriteDialog and beyond for no gain. Resource ids, the class passed to each cast, and the stored views (collectView, closeView, favoriteView, cancelView, confirmView) all stay as they are.

Several calls pass an empty description: the castView for closeIcon and favoriteContainer, and the lookups for favoriteIcon, titleText, favoriteText and movieTitleText. I'm not touching those in this pass. They probably give a bare message on failure and deserve a follow-up look. The same renaming is happening in AdGuideDialog_ViewBinding, CoverPromptDialog_ViewBinding and ConcludeDialog_ViewBinding. In those files the method names include onViewClicked, onClick and onConfirmClicked as well as onButtonClick, so each description has to match that file's actual listener call, not a shared template. The other changed bindings still need checking the same way.

A test should build the binding against a source view that lacks R.id.dEpQ. It should assert that the thrown exception's message mentions coverImage and onButtonClick and no longer mentions fcacs. A second case should put a view of the wrong type under R.id.dCGX and check that the cast error names extraIcon. Together these pin the description text to the real member names.